Picking a file whose name is very short, such as "cv.pdf" from a document provider, or asking for a temporary writable file named "cv" with extension "pdf", fails today. Names shorter than three characters should work like any other: the file gets created in the temp directory, keeps its extension, and the picked file's contents are copied over intact.

Right now FileSystemDelegate reduces the name and extension to their last path element. It swaps in a UUID only when the name is null or empty, and then the name is probably handed to createTempFile as the prefix. createTempFile needs a prefix of at least three characters, so a one- or two-character name like "cv" gets through the empty check and then fails there. The fix is to widen the condition to a null name or any name with length under 3, and reword the comment to say so. I could pad short names so part of the original stays, but that adds a made-up naming rule. Falling back to a UUID matches what empty names already do, and the extension is kept separately either way.

In FilesTest I want two checks. First, createTemporaryWritableFileReference("cv", "pdf") should give a file whose parent is the temp directory and whose name ends in ".pdf". Second, an end-to-end pick of a content URI ending in cv.pdf, with a registered input stream of "%PDF", should return a name ending in ".pdf" whose temp file holds exactly those bytes.